XteaCipher carries small readability clutter: a one-use local holding the round count of 32 in the decipher loop, and a pointless "+ 0" in the length check in bytesToInts. I want both cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the decipher loop, `rounds` is set to 32 and only used to start the `round` counter, so the loop can count down from 32 directly. In `bytesToInts` the guard `bytes.length / 4 + 0 <= ints.length` adds zero, which does nothing and just makes the reader stop and wonder. Neither touches the arithmetic. The loop still runs 32 times with the same `sum` start of -957401312, and the comparison keeps the same operands and the same `<=`. I could instead make the round count a named class constant, but it is used once and the loop header already says what it is. That means a new name, which is more than this cleanup needs.

The same readability cleanup is going on elsewhere, such as the `tempConf` to `config` rename in ConfigLoader, but this file needs nothing further. A test should pin down that deciphering known data gives the same words as before. It should also check that `bytesToInts` still fills `ints` when the length check holds and leaves it unchanged when it fails.